SplicingSelectObserver no longer matches PhotoEditorActivity. The activity's splicing layer is now a SplicingLayer rather than a ColorLayer, and the template list field has a new name. Because of this the observer does not compile, which breaks the splicing template selection flow. It needs to line up with the activity again while keeping its behaviour unchanged.

Right now onChanged stores the incoming SparseArrayCompat in activity.categoryListD and takes the first LayoutTemplate as currentCategory. Later it reads activity.splicingLayer into a local typed as ColorLayer. On that local it sets borderWidth from the first image's borderSize, or 0 when images is empty, clears customColor, and then goes on to parse the colour. The activity side has moved: the list field is now templateList and splicingLayer is typed as SplicingLayer. Both statements fail to compile.

The fix is to rename the field and retype the local, with the import changed from layer.ColorLayer to layer.SplicingLayer. I could have left the local as ColorLayer if SplicingLayer extended it, but I can't rely on that. Retyping to the field's actual type is the simpler choice. I still need to confirm that SplicingLayer exposes borderWidth and customColor, plus whatever colour field the later code writes. The other callers into the activity are being updated the same way for their renamed members. A test should select a template and then check that templateList holds the list, that borderWidth is 0 when there are no images, and that customColor ends up false.